The PDF detail screen's tap and error handling is still wired to our own in-house PDF listener interfaces and old binding names. The viewer now runs on the barteksc pdfviewer library, so this listener has to plug into that library's tap and error callbacks. Tapping should still toggle the bottom controls, and a load error should still close the page and tell the user.

Right now PdfTouchListener implements OnPdfTapListener and OnPdfErrorListener from pdflistener. On a tap it sets suppressPageChange, reads activity.mBinding directly, casts it to ActivityPdfDetailBinding and toggles the visibility of groupBottom, hiding it when it is VISIBLE (0) and showing it otherwise. On error it finishes the activity, shows string resource 2131755383 through ResourceUtils.showMessageRes, and prints the stack trace when ToolLog.enabled is set and the error is non-null. The PDFView in the binding is the barteksc one, so the listener has to implement that library's OnTapListener and OnErrorListener. The binding's bottom container is now called bottomBar, and there is no groupBottom anymore.

I am swapping the two interfaces and leaving the tap and error logic as it is. The sibling PdfProgressListener is getting the same treatment for load-complete and page-change. mBinding is now read through getMBinding() instead of the field, which probably means the activity exposes it as a property. The toast helper is showToastRes. I still need to check that my onTap and onError signatures match the library's exactly, including the return value onTap must give. A test should pin down that one tap hides the visible bottomBar and a second tap shows it again. It should also check that an error finishes the activity and shows the same message even when the error is null.